When the manual project-creation screen opens an existing project, the instructions, unit toggle and width/height dimension sections should be absent. Today the screen's contract forces every implementation to always supply them. It needs to allow these parts to be missing.

The CreateProjectManuallyViewModel interface declares instructions, unitToggle, widthSection and heightSection as non-null view models. The implementation already builds each of them with takeIf { isNewProject } and declares its overrides as nullable. A nullable override cannot satisfy a non-null interface member, so the contract has to change. The simplest fix is to make those four members nullable in the interface. roomName, applicationTypeToggle and toolbar stay non-null, because they apply to both new and existing projects. Other options would be empty placeholder view models or a separate interface for the edit case. Nullability is more direct, though, and it matches how the implementation already decides.

Every consumer of these members now has to handle null. The bindings or views that read unitToggle and the dimension sections probably need a look so they hide the element rather than crash. Any other implementers of the interface also need to be checked. A test should pin down both cases: for an existing project all four members are null, and for a new project all four are present.